The mushroom detail screen is wired to views in `DetailBinding` under names like `editionView`, `isbnView`, `dateView`, `thumbnailImage` and `statusView`. Those names do not match the fields the binding exposes for this layout, so the screen either fails to build or puts mushroom details in the wrong places. I want each value on the detail screen to land in the view the layout provides for it. That covers the common and scientific names, family, overview, ecology, morphology, toxicity and culinary fields, plus the image and the two click targets. The screen then shows the right information in the right slots.

In the branch of `ActionDispatcher` that fills the detail screen, the code pulls a `TextView` from `DetailBinding` for each field of `MushroomBean` and sets its text. For most fields it also sets a text colour from `R.color.color_e6b037` or `grayColor`, depending on `isPro`. It then loads the stored `MushroomInfo` original image with Glide and attaches `MushroomClickListener` instances. Each local variable is named after the value it receives, such as `commonNameView`, `familyView` and `toxinTypeView`. The binding fields it reads from carry unrelated names like `isbnView`, `priceView`, `genreView`, `pagesView` and `languageView`.

The problem is those binding field names. The binding's fields follow the layout's view ids, and for this screen those ids are `textView1` through `textView18`, `imageView2` and `appCompatTextView`. The names the dispatcher uses do not line up with that set, so the references cannot resolve against the binding. Each lookup has to point at the id that actually holds that value in the layout.

I plan to change only the references in this file, not rename the ids in the layout. The layout ids may be referenced from other places, and renaming them would ripple into every one of those. The local variable names already record which value goes where, and the comments say so explicitly. So keeping `commonNameView`, `scientificNameView` and the rest while pointing them at `textView14`, `textView11` and so on keeps the code readable with little churn. The mapping is fixed by the layout, not by any ordering in the code. For example, the common name goes to `textView14`, cap to `textView1`, edible parts to `textView2` and cooking methods to `textView7`. I have to take each pairing from the layout rather than infer it from position.

The main trap is consistency within each field. Every gated field is touched twice: once to set the text and once to set the colour. Both must name the same binding field, or the colour lands on a neighbouring view. The same applies to the image. Glide loads into `imageView2`, and the image click listener with code 1 must attach to that same view. The non-pro click listener with code 2 moves to `appCompatTextView`. `contentLayout` keeps its name and still gets `setVisibility(8)`. The ungated texts, common name and overview, still get text only and no colour call. The `isPro` branching and the uninitialized-property checks for `mushroomBean` and `mushroomInfo` stay exactly as they are.

I also need to confirm that the layout really defines every id I reference, and that each is a `TextView` or compatible subclass where the code assigns to a `TextView`. The image id must also be an image view. The rest of the project may still use the old names somewhere else, so I should search for `editionView`, `thumbnailImage` and `statusView`. No other code file should need to change for this.

A test should open the detail screen with a known bean and check that each view holds the expected field. The common name should be in `textView14`, the family in `textView4`, the symptoms in `textView17`, and likewise for the rest. It should also check that the colour applies to the same view as the text in both pro and non-pro states. Finally, clicking `imageView2` should trigger code 1, and in the non-pro state clicking `appCompatTextView` should trigger code 2.